The tutorial view model notifies data binding with hard-coded numeric field ids instead of the generated property ids. Any change to the set of bindable properties can shift those ids, so setters quietly refresh the wrong binding or none. Setters should notify by property name.

Right now setImageResId, setMessage and setTitle in TutorialViewModel call notifyPropertyChanged with the literals 182, 229 and 387. Those values only mean imageResId, message and title as long as the generated id table keeps exactly that numbering. Adding or renaming any @Bindable property anywhere in the module can renumber it. Then the setter invalidates some other property and the tutorial screen shows stale data, with no compile error. The same literals (182 for imageResId, 229 for message) appear in other view models, so this is a shared problem.

The fix is to import the generated com.nornedex.android.BR and pass BR.imageResId, BR.message and BR.title. The compiler then checks the names, and the values follow whatever the generator assigns. Each setter still assigns its field before notifying. The other view models using literals get the same treatment. A useful test sets each property on a tutorial view model with a registered callback and asserts the reported id equals the matching BR constant.